When the dark-style home help view is detached from the window, its entrance animation sequence does not actually stop. A delayed start that is still pending fires after detach. Cancelling a running animator also triggers its end callbacks, which launch the next step. The button slide-in is never cancelled at all. Detaching the view should fully halt the entrance sequence, so no animation work runs on a view that has left the screen.

Today onAttachedToWindow posts a new HelpViewDarkTask on titleText with a 700 ms delay and keeps no reference to it. So onDetachedFromWindow has no way to remove it. If the view detaches inside that window, the task still runs and starts the chain. cancelAnimations loops over runningAnimators and calls cancel() on each running one. On Android, cancel() also dispatches onAnimationEnd. The listeners chained through DarkTypeAnimationListener probably start the next animation from there, so cancelling one step starts the following one. The buttonSlideIn animator is never added to runningAnimators, so it escapes cancellation entirely.

My plan is to store the posted runnable in a field and remove it from titleText in onDetachedFromWindow before calling cancelAnimations. In cancelAnimations I call removeAllListeners() before cancel(), so the end callbacks no longer fire. I also add buttonSlideIn to runningAnimators. An alternative is a "detached" flag checked inside each listener, but that spreads state across the listener classes. Stripping the listeners is local and plain.

There is an edge case. If the view detaches before it ever attaches, entranceTask is null. That needs a look, though removeCallbacks with a null runnable is probably harmless. A re-attach creates a fresh task. A test should detach before 700 ms and during each step, then assert that no further animator starts.